The tests for the trim screen pass even when the app calls MediaPlayer in a state where a real device would throw. Examples are playing after the trim dialog, after pausing and resuming the screen, or after a source fails to load. Tests should fail on such calls, so that these playback bugs show up before release.

Right now setUpMediaLibrary registers the media provider and gives every source a MediaInfo of 1000 and 0. It leaves ShadowMediaPlayer at its default for calls made in the wrong state, and that default probably just ignores or logs them. A call like start() after release, or seekTo() on a player whose data source failed, goes by without notice. A device would throw IllegalStateException there. I want the shadow to throw as well, so I set the robolectric.shadowMediaPlayer.invalidStateBehavior system property to ASSERT inside setUpMediaLibrary. Every test that already calls this helper then gets the strict behaviour without touching each test. I also update the Javadoc to say so.

The property is global and lasts for the JVM. Other tests that run later may become strict too. I still need to check that none of them depend on the lenient mode. The new trim test should pin down several things. Playback resumes after the trim dialog is cancelled. Playback resumes after pause and resume. The player ends in END after destroy. A source registered with an IOException hides Play, and dragging the RangeSeekBar does not throw. The activity code will probably need fixes so that these paths pass under ASSERT.